The applet and application entry classes produce compiler and IDE warnings. They name their superclasses by full package path despite importing them, keep a local variable that is never used, and call the static sleep through the current thread instance. Clean these up without changing behaviour.

StrangeApplet extends javax.swing.JApplet by its full name even though JApplet is already imported. In main it declares a JApplet mainWindow set to null that, as far as I can tell, is never read, but I still need to confirm there are no uses further down. Its tick loop pauses with Thread.currentThread().sleep(tickDelay). That call is misleading because sleep is static and always acts on the calling thread, and compilers flag static access through an instance. StrangeApplication has the same fully qualified JFrame superclass and the same sleep call, so I fix both classes together.

The fixes are to use the imported simple names, drop mainWindow, and call Thread.sleep(tickDelay) directly. The InterruptedException handling and the comment saying the pause only happens while drawing stay as they are. Behaviour does not change, so a test only needs to show that both classes still compile and that ticking still pauses for tickDelay between frames.